The parameter null checks in our lambdas and navigators call an opaque helper, q_2.P, which is imported as composables.q_2 in some files and written as m9.q_2 in others. Readers cannot tell what it does. These calls should go through one clearly named, shared null-check utility so the intent is obvious at every call site.

In this constraint lambda, invoke casts its argument to a ConstrainScope and passes it, labelled "$this$constrainAs", to q_2.P before linking the scope's start to the anchor's start. From the argument order, q_2.P is a parameter non-null check, but the name says nothing about that. The same call appears across many classes, including ConstraintBlock, WebViewSetup, DialogNavigator and ComposableDestination, and the package is written two ways. I am moving every call site to util.Checks.checkParameterNotNull with the same argument order and the same label strings, so any failure message stays the same.

Here I only swap the import and the one call. The linking logic stays as it is. I still need to confirm that Checks.checkParameterNotNull behaves like q_2.P when it gets null, and I need to find any remaining q_2.P callers in files I haven't checked yet. A test should pin down that a null scope fails with the parameter name "$this$constrainAs", and that a valid scope still links start to the anchor's start.